The game screen builds its four moving actors (the jumper, roller, slider and runner) from the per-actor state class, but that class still reads and writes screen fields under names the screen does not use. Its collision, scoring and hurt logic therefore does not line up with the screen's real state, and the project cannot build against the current screen. The actor class should use the screen's actual state: the crash flag, the pending-jump flag, the active pickup, and the hit slot the screen reacts to. Behaviour should otherwise stay exactly as it is.

The actor class holds a `game` reference and, every update, checks it against the screen's state. It uses `game.gameOver` to land the actor when `game.lives == 20`, to block the hurt transition, and to push an attacking actor left by 3. It uses `game.waitingKey`, together with `showingMessage` or `showingMessage2`, to choose between `game.loseLife()` and the +5 award while comboCount is below 4. It uses `game.bonusAnimating` to extend the hit test to the pickup at `pickupX` within 18 pixels. On any hit that does not cost a life it writes its slot into `game.pendingAction` and sets `splashX` and `splashY`.

The screen now constructs these actors directly as `new PlayerState(this, ...)`. It exposes its hit slot as the public int `hitState`, and its other state under different names than the ones this class expects. The names this class uses are stale, so every reference to them is a mismatch. That explains the whole problem: the logic is fine, and only the vocabulary is out of date.

The fix is to rename the references in this class so they match the screen: `gameOver` becomes `crashed`, `waitingKey` becomes `jumpPending`, `bonusAnimating` becomes `pickupActive`, and `pendingAction` becomes `hitState`. The other obvious route is to add alias fields with the old names to the screen. That would leave two copies of each piece of state to keep in sync, and `hitState` already exists and is read by the screen, so writing anywhere else would silently drop hits. I am also not changing any operators, bounds or constants here, such as the `posX < 100` and `posX > 8` hurt guards, the 58 height check or the splash offsets. This is purely a rename.

I still need to confirm that `crashed`, `jumpPending` and `pickupActive` exist on the screen, are reachable from this class, and have the same meaning the old names had. That means a crash-state boolean, a flag set while a jump is pending, and a flag that is true while the pickup is live. If `jumpPending` is really the inverse of the old waiting flag, the loseLife-versus-award branch would flip, so I need to check its meaning and not just its type. I should also search the rest of the file and project for leftover uses of the old names outside these hunks.

A test should start the game through the host and drive an actor into the ball or the pickup. It should then assert that the screen's `hitState` equals that actor's slot and that `splashX` and `splashY` are set. A second case should put the actor over the player with the jump pending and no message showing, and check that the score rises by 5 while comboCount is below 4 and that no life is lost. Without the pending jump, the same contact should cost a life. Finally, with the screen crashed, an attacking actor should move left by 3 per update and never enter the hurt state.